Several files import app.ui.contract.KeyValuePair under the alias SelectItem. Readers have to resolve the alias to learn the real type, and the same type ends up with two names across the codebase. Code should refer to the type by its real name everywhere.

In this ConfigAct, KeyValuePair is imported as SelectItem, and setFirstValue and setSecondValue take a SelectItem. These methods only read i.value and pass it to binding.item1 or binding.item2. The alias adds nothing and hides the contract type. The same alias appears in the adapters, the analysis fragments, FilterView and TaskAct. TaskAct also aliases FragmentPagerAdapter as BaseFragmentPagerAdapter, which has the same problem. I'll drop each alias and write the real name.

An alternative would be a shared typealias SelectItem. That would keep a second name for the same type, which is the thing I want to get rid of. A plain rename changes no behaviour, because the alias and the type are identical. Overrides such as onClick and onDeviceOptChange still match their base signatures, since the type itself is unchanged. I still need to check that no file also imports a different type called KeyValuePair. A successful compile is enough of a test here.